WebViewActivity is hard to read and maintain. It reads the stored app config through a Gson-style class and method whose short letter names, `e` and `a`, say nothing about what they do. It also logs the help click through an analytics helper whose name the rest of the app is moving away from. The activity should use the readable library API and the current analytics helper name, with no change in behaviour.

Today the activity loads the JSON string from AppPreferences.getAppConfig. It builds a parser of type `e` from `com.google.a` and calls `a(json, AppConfig.class)` to get an AppConfig. When the query view is clicked and AppUtils.hasUsableNetwork is true, it calls AppUtils.trackEvent with the interaction, help_action, scr_help and click strings. Otherwise only a toast is shown. The cryptic names hide that this is just Gson deserialisation. The other files in this change use com.google.gson.Gson and call AppUtils.sendAnalyticsEvent, so this file should match them.

I'll import com.google.gson.Gson and call fromJson, and I'll switch the call to sendAnalyticsEvent with the same arguments. I won't wrap parsing in a new helper; the plan is a straight rename with no new abstraction. sendAnalyticsEvent needs to exist in AppUtils with the same parameter list that trackEvent takes, and that still needs a check. The null-config case is unchanged, since jsonAppConfig.toString() is still called before parsing. A test should check two things: a stored config still parses into the same AppConfig, and a help click with network fires exactly one event.